Three robustness problems in the publications panel. If a drag-and-drop reorder happens while no publication list is loaded, the drop handler fails instead of finishing quietly. Reading the order CSV leaves the file handle open. Opening the configuration also leaves its stream open, and it even opens the config file when a brand-new config is being created. The file may not exist yet in that case. The panel should tolerate an empty list and release the files it reads.

In the drop handler, I compute `origen` and `fin` from the component indices and then index straight into `arrPubli`. When `arrPubli` is null, probably because nothing has been loaded yet, that throws inside the drop, and the drop is never completed. I'll check for null right after computing the indices. In that case I call `dtde.dropComplete(true)` and return, so the drag-and-drop machinery still gets its completion signal and the list isn't touched. I could report false instead, but nothing failed from the user's point of view, so true is fine. Reading `orden.csv` creates a `CSVParser` that is never closed. I'll turn the existing try into try-with-resources around the parser and keep the existing body and catch.

In `abreConfig`, the `FileInputStream` is opened unconditionally at the top. For a new config it is never used or closed, and it can throw if the file doesn't exist yet. I'll open it only inside the `!esNuevo` branch and wrap the `XMLDecoder` in try-with-resources. Closing the decoder should close the underlying stream, so I don't need a separate resource for `entrada`. The surrounding try/catch stays. A test should pin down that a drop with `arrPubli` null completes without an exception. It should also check that `abreConfig` with `esNuevo` true works when the file is missing, and that loading an existing config still fills `CreaValores.config`.